The order screen crashes for two of its composable kinds. Kind 5, the tab strip that switches between "Магазин" and "Поставки", and the tab label kind both fall into the default branch of OrderContent's invoke, which throws an IllegalStateException ("OrderContent kind …"). So opening that part of the order screen takes the app down instead of drawing the tabs. These two kinds should render like the others: a tab selector that reflects and updates the current tab index, and a plain single-line text label for each tab. They should respect the usual skip-when-unchanged recomposition behaviour.

Right now OrderContent's invoke switch handles kinds up to 4. Everything else reaches a default branch that throws IllegalStateException with the kind number, and a comment says the remaining kinds live elsewhere. Nothing implements them, so the tab row and its labels can't be composed. Kind 5 receives the composer, the changed flags and a MutableIntState for the selected tab. The label kind receives an O3.g_2 whose field e holds the text.

For kind 5 I follow the pattern the other branches use. If the flags have (flags & 3) == 2 and composer.x() is true, I skip and call K(). Otherwise I build the two titles in index order, "Магазин" at 0 and "Поставки" at 1, and read the current index from state3.getIntValue(). The selection callback is remembered with Q/G/a0/p, keyed on composer.f(state3), so a new MultiCaseConsumer(8, state3) is only created when the state object changes or the slot is empty. I could allocate a fresh lambda on every pass, which would be simpler. But it would hand TabSelector a new callback each time and defeat skipping, and the sibling screens remember their actions the same way. The modifier is d_2.l on the companion with Dimens.spacingSmall, combined via then with d_2.a. The label kind becomes the default branch, which calls F1_2.b with the text, a maxLines-style argument of 1, and the same skip guard.

Making the label the default means any unexpected kind now renders as a label instead of throwing, so a bad cast to O3.g_2 would surface as a ClassCastException. That is worth keeping in mind. Two things still need checking: that MultiCaseConsumer case 8 really writes the chosen index back into the state, and that TabSelector's flag 6 suits the arguments I pass. A test should check that the "Магазин"/"Поставки" order matches indices 0 and 1, that picking a tab updates state3, and that the callback instance stays the same across recompositions with the same state.